The hypertension grade reference listener passes a hard-coded numeric resource ID, 2130837540, as the help screen's icon. That number is brittle and unreadable, and it silently breaks whenever resources are regenerated. The listener should refer to its drawable by name, and the awkward title building should be tidied up while we're there.

Right now HypertensionGradeReferenceListener builds the help Intent for ToolHelpActivity and sets the "icon" extra to the literal 2130837540. That is a generated resource ID baked into source. If drawables are added or reordered, it may point at the wrong image or at nothing, and no compiler will catch it. The fix is to import com.belretec.R and pass R.drawable.menu_icon_hypertension_grade. I'm assuming that is the drawable the literal currently resolves to, so I should confirm it exists and is the intended icon. The title is built with a StringBuilder from two constants, and plain concatenation gives the same "高血压分级 参考信息" more readably.

The sibling listeners, IPSSReferenceListener and DAS28ReferenceListener, have the same pattern, so they get the same treatment in step. There is little to test in a unit sense. A check that the Intent's "icon" extra equals the named drawable ID and that the title string is unchanged would pin it down.